ResetPwdActivity still cancels its pending requests through the old RequestHelper request manager. The other screens in the app are moving to a single shared HTTP manager. This screen should use that same manager, so that leaving it still drops its outstanding work (id 42) and no stale callbacks fire.

Right now ResetPwdActivity's onDestroy calls RequestHelper.HttpRequestManager.getInstance().cancelRequest(42), which cancels whatever is still pending under id 42. The guide screens (register, check code, set age) and BindAccountActivity and LoginActivity are all moving to AppOkHttpManager. They cancel through its clear(id) and send through its send. If this screen kept the old helper, its cancellation would probably target a different manager than the one that owns its requests, and the old RequestHelper import would have to stay alive just for it.

So I am swapping the import and calling AppOkHttpManager.getInstance().clear(42). I keep the same id, because that is what ties cancellation to this screen's calls. Wherever this activity sends its reset request, it should go through AppOkHttpManager too. That still needs a look, because the send site is not in the hunk. A test should check that destroying the activity clears id 42 on the new manager, and that a late response does not reach a destroyed screen.